Download status lookups in the meeting details screen call an id-normalising helper under an unclear one-letter name, and other screens reach the same helper through differently named imports. This makes the download-id logic hard to read and easy to get wrong. Every call site should use one consistently and descriptively named helper, with lookups behaving exactly as they do today.

Right now checkStatus calls requestId.P() to turn a request id into the key for downloadIndex.d. If that lookup misses, it scans the cursor and compares P() of the request id with P() of each candidate's candidate.a.a. It calls applyStatus only when the found download's normalised id equals the normalised request id. Other files derive the same key through c_2.P or a top-level stripQueryString. That key also builds the DownloadRequest ids and the content_id extras sent to DownloaderService. The name strongly suggests it strips the query string from a URL, but I should probably confirm that against its implementation before relying on it.

I'll import the companion function and call stripQueryString(x) directly, rather than keep an extension-style x.P(). That way this file reads the same as the snippet player code. The derivation has to stay identical at all three comparison points. If any caller or request builder drifts, stored ids stop matching and status silently fails to apply. A test should check that an id with extra query parameters still finds its stored download, through both the direct lookup and the fallback scan, and that the first scanned match is the one applied.